The delete-reason sheet's radio listener writes the chosen reason onto a separate holder view in the sheet's binding, and it reaches that view through the owning sheet. The selected reason should be kept on the radio group itself, so the choice stays with the control that produces it and the listener no longer needs the holder view.

Right now onCheckedChanged looks up the checked button with radioGroup.findViewById(i10), takes its tag, and puts it on owner.getBinding().selectedReasonHolder. It also assigns DeleteReasonSheet.Companion to a local that it never uses, which is why the sheets.DeleteReasonSheetCompanion import exists. Storing the tag on the RadioGroup passed to the callback is simpler: it is already in hand, it is the view the choice belongs to, and the listener no longer has to go through the binding for it. The owner field can stay, since other code may still read it. I'll drop the unused companion local and its import, and update the class comment to say the tag lives on the group.

Other code that reads selectedReasonHolder's tag to find the chosen reason probably has to read the radio group's tag instead. That needs a look, along with whether the holder view still serves any purpose in the layout. One edge case also needs checking: if clearCheck() fires the listener with -1, findViewById returns null and getTag throws. That happens today too. A test should check that after a button is checked, the group's tag equals that button's tag.